The image picker tests can behave differently depending on which tests ran before them. ClickUtils remembers its last-tap times in static state across tests, while the test clock starts fresh each time. A tap early in a picker test can then be swallowed as a repeat, so each test should start with a clean tap guard.

Right now setUp in ImagePickerActivityTest grants READ_EXTERNAL_STORAGE and registers FakeMediaProvider, but it never touches ClickUtils. The static lastClickTime and lastDoubleClickTime fields keep whatever an earlier test left there. The Robolectric clock restarts, so the stored times can look recent or even in the future. The click guard may then drop a legitimate tap in the picker, and the test fails or passes depending on the order tests run in.

CollageEditorActivityTest already has resetTapGuard, which clears those fields by reflection. I'd rather call it than copy the reflection into a second place, so both tests stay in step if ClickUtils changes. It is package-private today, and this test probably sits in a different package, so resetTapGuard has to become public. It throws Exception, so setUp must declare that too. The check I want is that the first tap in a picker test is handled no matter which test ran before it.